Today, cancelling all image loads only shuts down the executor and swaps in a new one. Each download task records the thread it runs on so that it can be interrupted, but cancelAll never uses that reference. When cancelAll is called, every task still in the pending queue that has a recorded thread should be interrupted directly. Queued work should still be dropped, and later loads should still be accepted afterwards.

Right now cancelAll locks taskQueue, calls shutdownNow on the executor and builds a fresh ThreadPoolExecutor on the same queue. DownloadTask.run stores Thread.currentThread() in its thread field, and the comment there says cancelAll interrupts it through the executor. So nothing ever reads that field. I want cancelAll to go through the queued tasks itself. Under the same lock, I copy taskQueue into an array and interrupt the thread of each entry that is non-null and has a non-null thread. Then I still call shutdownNow and recreate the executor. I keep the executor shutdown rather than replacing it, because a task that is still queued has not yet run and so has no thread. A task that is running has probably already left the queue. Only shutdownNow reliably discards the first kind and interrupts the second.

The copy is sized from taskQueue.size() inside the synchronized block, and the null checks cover empty slots and tasks that never started. I still need to check that taskQueue only ever holds DownloadTask instances. If it can hold any other Runnable, toArray into a DownloadTask array would fail. The comment in run should now just say the reference is there to handle interruption. A test should check three things: a running load stops after cancelAll, queued loads never start, and a load submitted afterwards completes.